The visit flow misbehaves around pauses and failures. If the screen turns off or the app is paused while the restaurant is still loading after a scanned code, the visit never finishes and no order is set up. If the restaurant load fails after a good visit answer, the visit screen hangs instead of ending as failed. And after a wrong code, the error dialog pops up again every time the main screen resumes. A visit should always end with a clear result, whether it succeeds or fails, and a failed-visit dialog should show once.

Today VisitActivity handles a successful visit answer by calling handleVisit and setting RESULT_OK. It deliberately does not finish there, because finish() runs only after the restaurant load inside handleVisit completes. But onPause unsubscribes `request`, the comment saying the order update and finish() then do not run. So a pause in that window strands the activity: the result is set, the order id never lands in preferences, and nothing finishes it. Separately, the restaurant load's onError only logs, so a failure after the visit answer leaves the screen open with nothing to show.

My plan is to move the unsubscribe of `request` from onPause into onDestroy, next to the existing `sub.unsubscribe()`. The load keeps running while paused and is only torn down when the activity goes away for good. I prefer this to resuming or restarting the load in onResume, which would need state tracking and could repeat network calls. In onError I set RESULT_CANCELED and finish, in line with the class doc's rule that request errors end in RESULT_CANCELED, and I extend that doc to mention the restaurant load. BaseActivity has the same pattern with the GCM registration subscription being cancelled in onPause even though it starts in onCreate. I assign `registrationSub` from the subscribe call and release it in onDestroy instead.

In MainActivity the wrongCode branch of the resume handling shows the dialog and sends the user home, but never clears the flag, so each resume repeats it. I reset wrongCode to false there. While I'm in these areas I also close the CursorLists from Query.many after deleteAll, both in MainActivity and in CurrentOrderFragment's onAllDeleted, so cursors aren't leaked.

Edge cases include a pause arriving after the visit answer but before the restaurant answer, a backend that disappears between those two calls, and a finish() triggered while paused. That last one should still deliver the result to MainActivity.

For tests I'll write three. The first joins with a bad code, dismisses the dialog, then pauses and resumes MainActivity. After idling, assertSame checks that the latest dialog is still the dismissed one. The second starts the visit while synchronized on the backend so answers arrive after startup. It waits for the visitId preference, pauses the visit, and asserts the activity finishes with RESULT_OK and a non-empty orderId. The third uses its own backend and waits until the main looper has work queued, meaning the visit answer has arrived. It then stops the backend and asserts RESULT_CANCELED on finish, restoring the endpoint property afterward.